The fragment doesn't build: the drawer's unit-row code (an itemsIndexed loop over unitList drawing each row with the last-studied arrow) sits loose in the class body, outside any function. It should become a proper, callable piece the drawer's LazyColumn can use.

Right now a comment is followed directly by an itemsIndexed(unitList) block and its nested closing braces, all at class-member level. That can't compile. itemsIndexed only exists as an extension on lazy-layout scope receivers such as LazyListScope, and unitList isn't declared anywhere in that scope.

The narrowest fix is to wrap the block in a private LazyListScope extension that takes unitList: List<AIStudyHomeUnit> as a parameter and to close it after the loop. The row body stays as it is, and the drawer's LazyColumn can call it inside its content lambda. I'd rather not inline the loop back into a composable. An extension keeps the rows separate, and the comment already frames them as the drawer's rows.

I still need to check that bookState and anything else the row body references resolve from a fragment member, and that some LazyColumn actually calls the new function. A check should confirm that only the row whose unit matches last_time shows the arrow, and that it moves when last_time changes.